The extension helpers in com.norrira.ludochat.ext_fun for replacing the first placeholder in a string and for checking whether a fragment is in a usable state are being renamed to replaceX and isSafeState. This activity and the other callers must use the new names so the project still compiles.

This activity imports replaceFirstMatch and isFragmentStateSafe from ext_fun. The helpers are probably getting their new names in the ext_fun sources, so these imports would no longer resolve. I only need to swap the import names and update any call sites in this file. Behaviour should not change. The HiChat, Ten and Eleven mic level classes document levelText as putting micLevel into the first placeholder, and that meaning carries over to replaceX. The AnchorPopup tryShow check keeps the same early return false, just under isSafeState. I am not keeping old-name aliases. A clean rename surfaces every stale caller at compile time rather than leaving two names for one helper.

Other callers need the same import swap: the mention edit text, the room chat dispatcher, the mic adapters, the dialogs, the mic level classes and AnchorPopup. The new replaceX import sits right after the first android import, out of alphabetical order. An import-order lint rule could flag that, so it still needs a look. A build is the main check. It is also worth a test that levelText for each mic level still contains micLevel where the first placeholder was.